Across the UI code, every read of the current color scheme (and some typography reads) carries a redundant explicit cast on the value returned by `composer.consume(...)`. The dialog surface color in `M3EAlertDialogKt` is one of these. The casts add clutter and repeat type information. The call sites should read cleanly, with identical behavior and rendering.

In the alert dialog body, the surface container color comes from `gx.I((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()))`. The cast adds nothing if `consume` is typed to return the local's value type, and I expect it is, given that the same cast can be dropped at many sites. The same pattern shows up in MainActivityKt, PageSurfaceSupportKt, AboutScreenPageKt, the dashboard and license-screen singletons, and CardStyleSupportKt. I'll strip the cast at each `LocalColorScheme` read, plus the `Typography` cast on the license screen. Other typography casts, such as the ones in AboutScreenPageKt, consume a stored `typographyLocal` variable, so I'll leave those untouched in this pass.

Only the cast goes. The shape, minWidth/maxWidth modifier, tonalElevation, colors, content lambda, and the packed `$changed` and defaults ints all stay exactly as they are, so composition behavior doesn't change. The main risk is a `consume` overload that returns an erased or raw type, where a cast is still needed. The compiler will catch that. The check is that the project builds and the dialogs and screens render with the same colors as before.